The settings screens still import error helpers from the old `util` package, while other screens already use the `app.util` extension-style helpers. The newsletter preferences screen should use the `app.util` helpers and keep the same behaviour when an update fails.

Right now the newsletter preferences fragment imports `mapToDomainException` and `showFragmentErrorWithDefaults` from the bare `util` package. In the `updateState` observer it calls both on the failure and keeps the screen open. Other fragments already pull `toDomainException` from `app.util` and call it as an extension on the failure. So this file should follow that pattern. Its sibling, the top-level settings fragment, has the same observer and already has the same edit.

I am importing `app.util.showFragmentError` under the alias `showFragmentErrorWithDefaults`. That way the call in the `onFailure` lambda keeps its name and the screens stay uniform. Calling `showFragmentError` directly, as the subscription fragment now does, would be the other option. The mapping call's result is still discarded, as it was before, so behaviour should not change. Still, I need to check that the new extension accepts the failure type this lambda receives.

A test should pin down three things: a failed update still shows the error, the screen stays open, and a null result still throws through `r!!`.